When a song download can't open its destination file, or the database upsert returns a non-positive result, the song's pending id stays registered in UniqueIdRegistry. The song then looks stuck in progress and can't be retried. Both failure paths should clear the pending id.

In DownloadFileAction.run, file.outputStream() is called before the main try. An exception there escapes run entirely and skips whatever cleanup the try's handlers do. Later, when musicDb.upsert(songRef.element) returns a value of 0 or less, the code simply returns. In both cases the pending id for songRef.element.uniqueId is left in UniqueIdRegistry. I could move the stream opening inside the existing try. But the later code depends on outputStream being non-null, and I don't want to rework that flow, so I'm wrapping just the open in its own try/catch.

In that catch I print the stack trace, remove the pending id on Dispatchers.Main, and return. This matches how other registry updates here run on the main dispatcher. The non-positive upsert branch gets the same removal before its early return. It still shows no notice and sends no analytics. Tests should check that an unwritable file and a zero upsert result each leave no pending id behind.